Several screens in the UI package rely on bare magic numbers. Examples include a cache colour hint of 0, layout params of -1, an activity request code of 1, and menu positions 0–5. Readers have to lean on comments to learn what these mean. The values should be replaced with named, self-explanatory equivalents without changing behaviour.

In CityChooseActivity's onCreate, the city list calls setCacheColorHint(0). A Chinese comment explains that this removes the background colour while scrolling. The 0 works only because a fully transparent ARGB colour is numerically zero, and nothing in the call itself says so. Android already provides Color.TRANSPARENT, which has the same value. Passing that constant makes the intent obvious and leaves runtime behaviour unchanged. That means importing android.graphics.Color here. A custom constant would duplicate something the platform already names.

The same pattern shows up in HomeActivity. I'm cleaning that up alongside this: the personal list's cache hint, the -1 layout params that become ViewGroup.LayoutParams.MATCH_PARENT, the request code 1 that becomes a Configs constant in both startActivityForResult and onActivityResult, and the menu positions. The list divider and click listener stay exactly as they are. A test only needs to confirm that the list still scrolls without a solid-colour flash over its background.